In IndexActivity, the loop that reads the "number" array from the JSON response wraps each value in a redundant String.valueOf call. The same kind of clutter appears elsewhere, such as a throwaway local in ImageInfoUtil. We want this noise gone so the parsing code reads plainly, with no change in behavior.

The loop over numberList assigns img1 through img4 from the elements at indexes 0 to 3. Each value comes from numberList.getString(i), which already returns a String, and is then passed through String.valueOf. The wrapper does nothing: it returns the same string. My understanding is that it would only matter for a null, and getString does not return null for a present element, since org.json coerces or throws. So I drop the wrapper and assign the result of getString directly. Behavior is unchanged, including the JSONException path.

I could also fold the if/else chain into an array indexed by i. That would change more structure than this cleanup calls for, so I leave the chain and the list.add calls after it as they are. In ImageInfoUtil I do the same kind of tidy-up, returning the cursor value directly instead of through a temporary local. A test should confirm that a four-element "number" array still fills the list in the same order.